The download details screen can end up with its download broadcast receiver registered more than once, and its list adapter may be tied to a fragment other than the one showing. Progress and finish updates should arrive once and reach the visible fragment.

Right now `onDestroy` unregisters `downloadReceiver` when the activity and receiver exist, but it leaves the field set. `registerDownloadReceiver` never checks whether a receiver is already registered. If registration runs twice on the same fragment, the first receiver is probably overwritten and never unregistered, and the same progress and finish broadcasts get handled twice. The simplest fix is to make registration idempotent by returning early when `downloadReceiver` is non-null. `onDestroy` then clears the field after unregistering, so the guard stays accurate. I still need to check where `downloadReceiver` gets assigned to confirm that a non-null field really means "registered".

Separately, `initAdapter` passes `instance` into `DocDownloadAdapter`. It is unclear what that reference points to. It is probably a shared handle that can lag behind the fragment actually being shown, so passing `this` is clearer and ties the adapter to its owner. A test should register twice and confirm that each broadcast is handled once. It should also check that recreating the fragment yields an adapter bound to the new instance.